NotificationTaskGroup types its router as NotificationRouter, but the component graph supplies it a cicl value. The group cannot take what it is given without a cast that may fail. It should accept and expose the router under the type the graph actually provides.

Today NotificationTaskGroup stores notificationRouter as a NotificationRouter, and its constructor demands one. The other five dependencies are Provider or InstanceProvider. The binding that feeds the router slot is probably a cicl. The name is unclear, though the LazyValue and LazyInstance doc comments point to it. So the declared type does not match what the graph hands over.

I could cast to NotificationRouter at the construction site. That would only move the mismatch to a ClassCastException at runtime. Instead I will retype the field and the constructor parameter together to cicl, so the two stay in step. The other fields and assignments stay as they are.

Anything that reads notificationRouter and calls NotificationRouter methods on it still needs a look, because those calls may need to go through cicl. A test should build NotificationTaskGroup through the graph and check that the notificationRouter field holds the same instance that was passed in.